Several names in the menu canvas class describe the wrong thing, and that makes the code hard to follow. The field that tracks the highlighted entry in the continue menu (state 100) is named as if it indexed the main menu. The local that steps down the rows of the two score tables is called "age". The paging helper and the scroll-text static helpers use opaque parameter names like mText, x and t. I want these renamed to say what they hold, with no change to drawing, key handling or menu behaviour.

The continue menu, state 100, keeps its highlight in a private int named mainMenuIndex. Every use of it belongs to that menu. Paint compares it with i to pick the brown highlight bar. The up and down key handlers wrap it within continueMenu.length. The select handler switches on it, where case 0 moves to state 999. The reset that happens when "Davomidan" is put into menuItems[0] sets it to 0. None of these touch the main menu, so the name points a reader at the wrong screen. I'm renaming the field to continueSelection so that it matches the continueMenu array it indexes.

Two separate paint blocks declare a local int called "age". One is the local high-score table drawn when nextScreen is 0, starting at 155. The other is the world-score scroll view in case 255, starting at 160. In both, the value is a y coordinate. It sets where each row's text and separator line go, and it grows by 15 per row. I'll call it rowY in both places. The two declarations sit in different scopes, so giving them the same new name is fine, as the old one was. Their start values, the +2 text offset, the -2 line offsets and the 15-pixel step all stay exactly as they are.

In drawPagedText the array parameter mText becomes text. The javadoc that mentions mText has to be updated with it, or the comment will name a parameter that no longer exists. The page-count rounding, the loop bounds and the trick of setting i to 100 to end the loop on the last line are untouched; only the identifier changes.

The static helpers setScrollText, getScrollText and splitScrollLines take a MenuCanvas called x, and the setter's string is t. I'll rename them to menu and text. splitScrollLines refers to x many times: scrollLineCount, scrollLines, scrollText, and game.display.setCurrent(game.menuCanvas). Each of those references has to move over, or the method won't compile. Its logic stays the same. It still fixes ten slots, keeps overwriting slot 9 once i reaches it, and switches to state 255 when i first reaches scrollLineCount - 1.

I considered going further, since selection and pageCount could use clearer names too. But selection is shared between the mode list and the score switch, and tidying that would widen the change past pure naming. Keeping to the identifiers above keeps the review mechanical.

Other files probably only call the static helpers by method name and never touch the private field, but I'll search the project for mainMenuIndex to be sure nothing outside this class refers to it. Java local and parameter renames can't reach callers. The build is the main check, because a stray old name fails to compile. Beyond that, a quick behavioural pass should confirm a few things. Up and down still wrap through the continue menu, and selecting entry 0 still enters state 999. Both score tables still draw their rows at the same positions. Paged help text still pages correctly, including a short last page.